Some local variable names in the instructions screen are misleading. A plain local holding the asset path carries the "m" prefix that this code uses for member fields. A click-listener parameter is called view1, which only exists to dodge a clash with view. I want clearer names so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In InstructionsFragment, the code that picks the instructions page declares a local String mPath. It starts as the phone asset and switches to the "-ipad" asset when the screen layout is at least SCREENLAYOUT_SIZE_LARGE, then goes to myWebView.loadUrl. The m prefix makes it look like a field, which it is not. I'll rename it to path and leave the tablet check, both URLs and the software layer type as they are. In setupButtons, the unlock listener's lambda parameter is view1. It can't be named view because that would clash with the enclosing view. The share listener right below already uses v, so I'll use v for the unlock listener too. The lambda still passes isPurchased and homeActivity to onUnlockButtonClick unchanged, so the captured-value caveat in the comment still holds.

DelayPickerDialog gets the same kind of cleanup. savedIndex becomes savedValue, because what's stored is the picker value itself, not an index. The check against 0 stays, since 0 still means nothing was saved. These are pure renames, so no new test is needed. Compiling the code and checking that the right page loads on a phone and on a tablet is enough.